The exam score reported at submission is wrong. Correct answers are tallied every time Next is pressed, so going back with Previous and pressing Next again counts the same question twice, and changing an answer does not undo its earlier count. The score should reflect only the final answers that actually match the correct option.

Right now `rightAnsewr` goes up inside the per-question check that runs on each successful Next press, before the network call. Nothing stops the same question from being counted more than once. Revisiting a question via Previous and pressing Next again adds another point. An answer that was correct once stays counted even after the user changes it. Meanwhile, the loop in `submitExamAnswers` only counts answered questions, and its leftover `answerOpt.toString() == correctAnswer` expression does nothing.

I'll keep the Next-time comparison for its log lines only. The tally moves to submission, which walks `questionList` once against `userAnswerMap`, so each question counts at most once, using its last stored choice. The map stores a 0-based option index in `first`, while `question.answer` holds a 1-based option number as a string, so I compare `first + 1` against it. Unanswered questions have no map entry and add nothing. I still need to check that `rightAnsewr` is zero when submission starts, because running submit twice would double the score.

A test should answer a few questions, including a wrong one, revisit one via Previous/Next, and assert that the submitted score counts only the matching final answers.